The character list screen keeps its Charactor objects in a field called categroyList. The name is misspelled and misleading, because the list holds characters, not categories. The comments that mention it repeat the same wrong name. I want the field and its comments renamed to describe what the list actually holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now CharacterActivity declares categroyList as an ArrayList of Charactor. In onCreate it reassigns it to a fresh list and fills it with one Charactor for each entry of prgmNameList, prgmPhoneList and prgmImages. It then passes the list to the CharAdapter constructor. The name has a typo and says "category", which probably dates from copied code. The comments above and inside the loop quote the same name. I am renaming the field to characterList and updating both comment references in the same pass so they stay in sync.

I am keeping the Charactor class name as it is. Renaming it would touch other files, and this task covers only this field. The field is package-private, not private, so I still need to check that no other class in the package uses categroyList. If something does, it has to change too, or the build breaks. There is no logic change here. The loop bounds, the adapter wiring and the rebuild-on-create behaviour all stay the same, so existing tests should pass untouched. A compile plus a quick check that the list view still shows the five characters is enough.